The Robolectric tests for the settings screens have grown noisy. Each file starts with a long list of single-class imports in several styles, the general-settings test wraps simple setup in roundabout call chains, and some fixtures set values the test never checks, such as an event's colour and duration in the font test. This makes the tests harder to read and to keep consistent across files. I want these test files tidied so each one states only what it actually exercises, with a uniform, compact import style. Every test should keep checking the same behaviour and still pass.

GeneralSettingActivityTest currently imports almost everything one class at a time: Color, Typeface, MotionEvent, View, LinearLayout and TextView separately, and PrefUtils, TextSizeEnum, AppDatabase and EventEntity each on their own line, while settingsflow.* and activities.* already use wildcards. JUnit's After and Test and Robolectric's RobolectricTestRunner and RuntimeEnvironment are also listed singly. The sibling settings tests have the same mix, so I'll move them all to package wildcards: android.graphics.*, android.view.*, android.widget.*, the app's common.* and db.*, org.junit.* and org.robolectric.*. I'll keep explicit imports where there's only one class from a package, such as java.util.Calendar, RunWith and WheelPicker. I'll also move views.activities.* below views.BottomSheetDialog so the block sorts cleanly.

The risk with wildcards is name clashes. In Kotlin an explicit import beats a wildcard, so Calendar stays java.util.Calendar. But two wildcard packages that export the same simple name would make any use of that name ambiguous. I still need to check that common.*, db.*, settingsflow.* and the activities packages don't declare overlapping names, and that nothing in android.widget.* or android.view.* shadows a test helper. A compile of the test source set will show this.

The field that builds general currently takes hub, clicks the general-setting row inside also, and then passes the result to next through let. I'll write it as one next call whose first argument is the hub with the click applied. The order is unchanged: the row is clicked before next looks for the started GeneralSettingActivity, so g still comes from the same activity. In the defaults test, the two assertions that cl_displayHoliday and cl_displayLunarCalendar are GONE become one assertTrue over both ids. The trade-off is that a failure no longer says which row is visible. I accept that because the comment above explains why both are hidden, and the two belong together.

In fontChoicesAreStoredAndTheMonthLabelsFollowThem, the test only needs an event in the database so the month view has a label whose font it can check. The colour value 2 and the one-minute span don't matter to that. I'll insert EventEntity with just the title, startTime, endTime and alert, and set endTime to now. This depends on EventEntity having a default for color, which I need to confirm. It also depends on a zero-length event still being listed and labelled in the month fragment. I think it is, but I need to check, because if it were filtered out the label assertions would pass or fail for the wrong reason.

The other settings test files get the same import cleanup. SettingsScreensTest also needs a real fix for its passcode test. It sets up InitializationProvider by hand, but AppInitializer keeps a static instance that may still point at an earlier test's application. So that test will clear sInstance through reflection before setting up the provider again. That reaches into a private field, so it will break if androidx.startup renames it, but for now it's the only way to reset that state between tests.

No new test is needed. The success criterion is that the whole settings test suite compiles with the wildcard imports and every test passes with the same assertions as before. The font test should still find the event's label and check its size, style and colour. The defaults test should still fail if either the holiday row or the lunar row becomes visible.